The conversation screen still calls helper and preference methods under names that the shared utilities and callback classes no longer use. This affects the status bar setup, the check for whether the user is logged in, and the success handler of the user-info request. The screen needs to call the current names, so that it compiles and behaves like the other screens that were already moved over.

Right now, onCreate in ConversationActivity tints the status bar with StatusBarUtil.setStatusBarColor and setStatusBarLightMode. The login guard checks preferences.getLoginToken(). The OkHttpResultCallback passed to UserRequestManager.getUserInfo overrides onSuccess. Other screens are being moved to the renamed StatusBarUtil API: FamilyCiclerZupuActivity and DefaultTurbolinkWebviewActivity now call setStatusBarColorOpaque and setStatusBarDarkMode(this, true). This screen has to follow the same pattern.

I am swapping names only. The status bar keeps the white lsq_color_white color, and the dark-mode flag stays true. An empty token still sends the user to LoginNewActivity and finishes the screen. getAccessToken is probably the preference that the login flow now writes, since the other screens already pass spConstant.getAccessToken() in URLs. Still, I need to confirm that it is the same stored value and not a different token. If it is different, users who are logged in would be bounced back to login.

On the callback, I need to check that onResponse2 is the abstract method OkHttpResultCallback calls on success. If it is not, the RongCloud token parse and connect would silently never run. A test should check that a user with a stored access token reaches the connect path, and that a user without one lands on login.